When the non-default branch is taken in the universal service's GET and POST helpers, the signature is glued onto the payload as a trailing "&sign=…" fragment. For POST requests this corrupts the JSON body, because the server receives a JSON document followed by a query-style suffix that no JSON parser accepts. GET requests also get an altered parameter string. The signature should be sent alongside the request rather than inside it, so the body and parameters reach the server exactly as the caller built them.

There are four request paths in this class: a GET and a POST with the default `JsonSignatureVerifier`, and a GET and a POST that take a caller-supplied verifier. In each one, the first branch builds a header map through `createHeader` and passes `params` or `jsonParams` through untouched. The else branch instead concatenates `"&sign=" + SignUtil.signWithKey(...)` onto the string and passes `null` for headers. For `postJson` with content type "application/json", the body becomes `{...}&sign=xyz`, which is not valid JSON. That is the breakage. For `getJson`, the parameter string changes shape as well, and the two branches behave inconsistently.

I want the else branch to look like the first one. The payload stays exactly as given, and the signature goes into the header map under the key "sign", computed over the same unmodified `params` or `jsonParams`. `getJson` and `postJson` already accept a `Map<String, String>` header argument, so a one-entry `Collections.singletonMap` is the smallest fit. I am not going to call `createHeader` here, because that branch exists to produce a different header set. One caveat: `singletonMap` is immutable. If `getJson` or `postJson` ever adds entries to the header map they are given, this would throw, so I need to check how those helpers use it. The file also needs `java.util.Collections` imported, if it isn't already.

The receiving side has to read "sign" from the headers instead of the body or query. That still needs a look before this ships. Tests should pin down several things for both GET and POST in the else branch: the body or params sent equal the input string byte for byte, the POST body parses as JSON, and exactly one header "sign" is present. That header's value must equal `signWithKey` applied to the original input.